MessageDialog's setDoubleBtn still supports custom button texts, but the screens seem to pass null for both. The button labels should simply stay 确定 / 取消. Unused options in this and the related helpers make the code harder to read and should go. Tapping a button must still close the dialog and notify the listener.

Right now setDoubleBtn looks up the left and right TextViews. It replaces the layout's text with left or right only when that argument is non-null. Then it attaches click listeners that dismiss the dialog and call onClickLeft or onClickRight. The text override only matters if a caller passes real strings, and I believe none does. Before dropping it, I need to check every call site. If one passes a non-null label, it would be silently ignored. I also need to confirm that the layout itself shows 确定 and 取消.

I'm keeping the method signature so callers don't have to change. I'll just stop using the two strings and attach the listeners directly on findViewById, with no local variables. The doc comment should say that both labels are fixed. This matches the trimming of PopBottomMenu's colour and size options, SPUtils' extra types and the grid's auto-open. A test should check that the buttons read 确定 / 取消, and that each tap dismisses the dialog and fires exactly the matching callback.